The Robolectric test helpers each carry their own copy of "tap the view showing this text". The copies differ in small ways: some skip hidden views and some do not. Feed tests should tap a label exactly the way the other tests do, through one shared helper. Then a fix to one copy no longer fails to reach the rest.

Today FeedHome.tap idles the main looper and searches root depth-first with its private find for the first TextView whose text equals the label. It climbs to the nearest clickable parent and calls performClick. If nothing matches, it throws an AssertionError with "no view shows " plus the text. Its find compares with equals on getText().toString() and ignores visibility. The copies in Me and Device check that a view is VISIBLE and use contentEquals. So a feed test could tap a hidden view that another test would skip.

I'll drop the FeedHome copy and its ViewGroup and TextView imports. ServerRule gets a public tap(View, String) built on a shared withText that skips views that are not visible. Feed callers probably need to switch to ServerRule.tap, and that still needs a look. A test should pin down three things: a hidden view with a matching label is not tapped, a non-clickable label forwards the tap to its clickable parent, and a missing label fails with the AssertionError.